In the order list, when a load succeeds but the response has no data body or no item list, the pull-to-refresh spinner never stops. The list should stay as it was, but the refresh indicator must always end once the request finishes.

In OrderListPresenter's onSuccess, a null entity.getData() or a null getItems() returns early without touching the view. The comment there says finishRefresh is not called in that case. The refresh indicator is only ended in onFail or, per the comment, inside appendOrderList on a full answer. So a successful but empty response leaves the spinner running forever, and that is the bug.

I could move finishRefresh to a single spot after both branches. But appendOrderList probably already ends the refresh itself, and calling it again after that might double-handle the view state. So I call view.finishRefresh() in each early-return branch and leave the full-answer path as it is. Both comments need updating to describe the new behaviour. A test should pin down that finishRefresh is called once each for a null data body, a null item list, and a failure, and that appendOrderList is not called in the two null cases.